The settings language list and its selected item are typed as nullable, even though the list never holds a null and a current language always exists. Every caller has to handle nulls that cannot occur. Both should be non-null so consumers can use them directly.

Today `SettingsInteractor` declares `getSelectedItem(): Language?` and `getItems(): List<Language?>`, matching the `ItemListView` interface. The bodies never produce null. `getItems` filters `Language.values()` to drop `UNKNOWN`, which already yields a non-null list. `getSelectedItem` returns `languageManager.getCurrentLanguage()`, which is probably non-null too, but I still need to confirm that. `selectItem` already takes a plain `Language`, so the nullable getters are also inconsistent with it.

I prefer fixing the declared types over keeping them nullable and filtering or asserting at call sites. Those call-site workarounds only hide the mismatch. The interface and this implementation have to change together. Callers that use `?.`, `!!` or null checks on these results will need a look, since they can be simplified. A test should pin down two things: `getItems` contains every language except `UNKNOWN`, and `getSelectedItem` returns the manager's current language.